The gallery adapters and related screens use local names that are unclear or misleading: a row's data map called "obj" or "mapAssignment", a constructor parameter called "assignTypeDataList", "obt_Jsonobject2", "maxTitleTranslationY6". I want names that say what each value holds, with behaviour unchanged, so the code is easier to read and maintain.

In the gallery image adapter's getView, the row's HashMap is held in a variable called obj. That name says nothing about what it holds, and the matching code in Events_Gallery_Adapter calls the same kind of value mapAssignment. I'm renaming it to map, which is what Bar_Adapter already uses, so every adapter reads alike. It is only a rename. The host prefix, the replacement of spaces with %20, and the Key_GalleryImage lookup stay exactly as they are.

The redundant new HashMap that is then overwritten by data.get(position) is tempting to remove. I'm leaving it so this stays a pure rename. The sibling files get the same treatment: the title-scroll values, the JSON loop variable, the bar size and colour ints, and getMyColor's parameter. No test needs new expectations. A build plus a check that gallery rows still load their images is enough.